The profile tests for issue 14 reach the personal settings page and the identity verification page by opening routes directly. A real user reaches them by tapping rows in the settings screen. The tests should follow that path, so that a broken or missing entry row fails the test instead of being skipped.

At present, three tests in Issue14ProfileTest call open(main, "/personnel/setting") or open(main, "/user/identity") straight after login. They then check the activity class and drive the page. Jumping by route means nothing checks that the settings screen actually exposes these entries. If the "个人资料" row or the "Real-name verification" link were removed or miswired, the tests would still pass. I want the navigation itself under test.

For the two personnel-setting tests, I replace the route call with settingsRow(main, "个人资料"). The existing assertEquals on PersonnelSettingActivity and the invite-code and "3/3" waits stay as they are. Identity verification sits one level deeper. So I open "账号与安全" through settingsRow, assert that AppHost.click on the "Real-name verification" text succeeds, and take the resulting page with AppHost.launchNextStarted. The UserIdentityActivity class assertion then pins that the tap lands on the right screen. I assume settingsRow already exists in this test class or a helper and handles opening the settings screen. That still needs a quick check before relying on it. No production code changes.